The vehicle screens test covers the vehicle list, reading a licence photo's plate, and saving a plate with a chosen model. Nothing checks that the model-selection screen actually lists the brands the backend returns. We need a test showing that a brand from the backend appears as a reachable row, carries the right name, and opens the series screen when tapped. A broken brand list would otherwise go unnoticed.

VehicleScreensTest runs under Robolectric and uses the StandIn helper to fake backend responses. It uses MineScreens to open activities and settle them. The existing tests check the vehicle list, the plate read back into the pv_plant view after checkVehicleLicenseFront, and saving a plate with a model. The model screen, SelectCarsModelsActivity, is only touched as a step on the way to saving. No test confirms that its brand list fills from "app/v1/res/brand/getBrands" or that tapping a brand leads on to the series.

I'll add a test that stubs getBrands with a single record: id b1, brand 比亚迪, initial B. It opens SelectCarsModelsActivity with no extras, then takes row 0 of recycle_select_cars_models. The index bar sits beside the list and could overlap or hide rows, so I'll have StandIn.assertInReach check that the row can actually be reached. After that the test reads tv_brand and expects 比亚迪. It clicks the row and expects the next screen to be SelectCarsSeriesActivity by class name. Asserting the navigation target, and not only the text, pins down that the row is wired up as well as drawn. I'll also update the class-level doc comment to list the brand-list behaviour. I still need to confirm that StandIn.row, assertInReach, click and nextScreen behave as this test assumes.